On the notification settings screen, after a user turns system notifications on and comes back, the "系统通知已打开" toast and the push-open analytics event fire again on every later resume. They should fire only once, so users are not spammed and open counts are not inflated.

In onResume, when NotificationsUtils.a reports notifications enabled, the screen hides notificationTipLayout. If pushEnabled is false, it shows the toast and, depending on pushOpenSource, logs an event. pushEnabled is probably captured at creation, and nothing here ever updates it. So once notifications go from off to on, every later onResume still sees false. Returning from another screen or from the background repeats the toast and the event each time.

The smallest fix is to set pushEnabled to true inside that branch before the toast, which makes the transition one-shot. I prefer this to resetting pushOpenSource to 0, because that would silence only the event and not the toast. I also update the comment to say "once". Whether pushEnabled should go back to false if the user turns notifications off again needs a look. A test should resume the activity twice with notifications enabled and assert one toast and one event.